The suspend/resume frame for the DestinationWeightConfig init method uses unclear field names, `_1` and `$_self`, for the saved value and the receiver. They should be renamed to readable names so the generated strand code is easier to follow and maintain.

When the strand resumes (resumeIndex above 0), the init logic pops a DestinationWeightConfig__init_Frame and restores `value`, `self` and `state` from it. In the default branch, for states outside 0 to 3, it builds a new frame, saves those three locals, pushes the frame and returns early. The saved fields are named `_1` and `$_self`, which say nothing about what they hold. I want the value slot called `result` and the receiver slot called `self`, to match the locals they carry. `state` already reads well and stays as it is.

Renaming only the accesses here isn't enough. The frame class itself has to declare `result` and `self` in place of the old fields, and anything else that reads or writes them, probably a generator template or other frame users, still needs a look so nothing refers to the old names. A test should run a suspend and resume cycle and check that `value`, `self` and `state` come back exactly as saved.